The XmlObjectTranslator class produces "unnecessary cast" warnings: it casts the result of the class method tracker's findMethod to Method, and casts an already-short value to short. These warnings clutter the build and hide real problems. The code should compile cleanly without changing what it does.

In two places, the attribute-driven invocation path and the parameter-attribute path, the translator looks up a method through getClassMethodTracker().findMethod and casts the result to Method. That cast probably dates from when the tracker returned a raw Object. findMethod is probably typed to return Method now, or the tracker change that goes with this makes it so, and I need to confirm that before dropping the casts. In the short-conversion branch, paramValue is assigned (short) s. If s is already declared as a short, the cast does nothing.

Removing the casts is the smallest fix. Suppressing the warnings would leave the noise in the source. The behaviour should stay the same. The null check on method is unchanged, so the optional and warning handling still runs. If paramValue is an Object, the short still boxes to a Short. I still need to confirm the declared type of s, because if it were wider, removing the cast would break compilation or change the boxed type. The existing translation tests should still pass. A useful check is that a short-typed attribute still produces a Short argument.